In the dietary structure list, when any meal has no recipe instances, the rows after it show the wrong meal's dishes, or fail when the last rows are reached. Every row should show the layout that belongs to its own meal. A meal with no instances should show an empty row. Scrolling and row recycling must not leave a stale layout in place.

The adapter builds one LinearLayout per meal into view_datas while it loops over datas. It only does this when the meal's getRecipes_instances() list is non-null and non-empty. getView then reads view_datas.get(position) using the row position. So once a meal without instances is skipped, every later layout is shifted up by one. Rows show a neighbour's content, and the tail positions probably run past the end of view_datas. The cleanest way to keep the two in step is to push an empty LinearLayout for such meals. I prefer that over mapping positions by meal id or filtering datas, because getCount and getItem probably key off datas and would otherwise need to change too. Both comments that describe this contract need updating.

Recycling has a second problem. getView refills the container only when the tag id differs from item.getId(). If the same meal id lands on a row but view_datas was rebuilt, say after new data arrives, the old layout object stays attached. So I also refill when holder.match_exmple.getChildAt(0) is not the current view_datas.get(position). A test should cover a list with an empty meal in the middle and at the end. It should check that each row shows its own meal and that no index error occurs. It should also check that refreshing the data replaces the attached layouts.